In the store search results screen, the object that opens a book's detail page is imported under the alias `HelpLauncher`. That name suggests a help screen, so the navigation calls read wrongly. The calls should use the navigator's real name so the code says what it does.

Right now `BookDetailNavigator` is imported with an alias, `HelpLauncher`. Both navigation paths call `HelpLauncher.navigateToBookDetail`. The first is `onTrackUpdated`, which passes `book.mapToBookDetailInitialData(activity, book.isAdult)`. The second is the path that guards `bookId < 0` and builds `BookDetailInitialData(bookId)`. Nothing about help is involved, so the alias is only misleading. It is unclear why it was introduced; it probably avoided a clash that no longer applies. I drop the alias and call `BookDetailNavigator` directly at both sites. I prefer this to giving the alias a better name, because the original name already describes the behaviour.

Behaviour stays exactly the same. The same activity, the same initial data and the same early return for negative ids are kept. I still need to check that no other import in this file, or any other use of the alias, brings in a symbol named `BookDetailNavigator`, so that removing the alias cannot create an ambiguity. Existing tests for detail navigation should keep passing unchanged. The point to pin down is that both entry points still call `navigateToBookDetail`.